Delayed main-thread work is scheduled through several different aliases on AppExecutors, such as getMainExecutor, getUiExecutor with executeWithDelay or executeDelayed, and getInstance with postDelayed. This makes call sites inconsistent and harder to audit. Every delayed main-thread post should use one accessor and one method, with unchanged behaviour.

In this dialog, two places post delayed work through AppExecutors.getMainExecutor().postDelayed. One place highlights the auto-download platforms after checking that the list isn't empty. The other is scrollToItem, which scrolls to the index and then finds the view holder, clicks it and handles the isNormal case. Other classes reach the main thread through different entry points. One already calls mainExecutor(), but with executeWithDelay. Here the fix is only the accessor: getMainExecutor() becomes mainExecutor(). The method name stays postDelayed, so the return@postDelayed label inside the first lambda still resolves, and the delays and bodies stay as they are.

Across the codebase, every variant needs to end up as mainExecutor().postDelayed. The getInstance().executeDelayed and getInstance().postDelayed call sites still need a look to confirm they already ran on the main thread. The download queue re-adds in the VSpace dialogs are probably fine. Once every caller is migrated, the old aliases can probably go. A compile across all modules pins down that no caller is left behind. A small check should confirm that the posted runnable still runs on the main looper after the delay.